The map locations fragment is hard to read and review. Callback parameters carry generic names like arg0 instead of saying what they are. The info window code sets the call button's visibility with bare numbers 8 and 0 instead of the named View constants, and it casts to Button where no Button-specific call is made. A Button import exists only for those casts. I'd like this cleaned up so the code says what it means, without changing how the map, markers, info windows or dial action behave.

The fragment builds its info window in an anonymous InfoWindowAdapter. getInfoContents inflates map_popup and finds the title and snippet TextViews. It splits the marker snippet on ":" into an address and a phoneNumber, and the existing comment says a phone of "0" means there is none. In that case it hides btnCall, and otherwise shows it. Visibility is set with the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. Each of those calls first casts the view to Button, but setVisibility is defined on View, so the cast does nothing. Many overrides also keep auto-generated names: arg0 in getInfoWindow, getInfoContents, onInfoWindowClick, onMarkerClick, activate, and the AsyncTask's doInBackground.

Nothing here is broken. The need is readability. Bare 8 and 0 force a reader to know Android's constant values, and arg0 hides that the argument is a Marker, a location listener or the task params. I'll swap the literals for View.GONE and View.VISIBLE. These are the same values, so behaviour is identical. I'll call setVisibility directly on the result of findViewById and drop the Button casts. Once those casts are gone, nothing in the file should still need the android.widget.Button import, so I'll remove it. I should compile to confirm no other Button reference is left. I'll also drop the redundant outer parentheses around the TextView casts.

For the parameters I'll rename arg0 to marker in the Marker callbacks, to listener in activate, and to params in doInBackground. Renaming a parameter doesn't affect overriding in Java, so the @Override methods and the interface implementations still match. In getInfoContents, every use of arg0 must change to marker: the snippet tokenizer and the getTitle call. Missing one would fail to compile, so that catches itself. doInBackground and activate don't appear to read their argument, but I'll check the full bodies anyway.

I'm deliberately not touching logic. getInfoContents still calls nextToken twice, so a snippet without a colon would still throw. phoneNumber is still shared fragment state, set during rendering and read on click. Changing either goes beyond a cleanup. The same goes for the System.out.println of URL and the Log.e in onMarkerClick.

Since this is a pure refactor, a test would pin down unchanged behaviour. A marker whose snippet ends in ":0" should render with btnCall gone and produce no dial intent on click. A marker with a real number should show the button, and clicking the info window should start ACTION_DIAL with "tel:" plus that number. Title and address text should match the marker's title and the part of the snippet before the colon.